Registering or editing a posto fails whenever one of its text fields contains an apostrophe, such as a street, neighbourhood or company name like "Rua D'Ávila". The values are pasted straight into the SQL text, so the statement comes out malformed and the operation is reported as a failure. Editing a posto that does not exist also goes through silently instead of being reported. Text fields should be stored and updated exactly as typed, whatever characters they contain, and an update that matches no posto should be treated as "not found".

Right now `cadastrarPosto` and the update method build their SQL by concatenating every field into one string. The text columns (RUA, BAIRRO, CIDADE, ESTADO, PAIS, NOMEEMPRESA, LATITUDE, LONGITUDE) are wrapped in single quotes by hand, and the result runs through `cnn.getStmt().execute(query)`. Any value containing a quote ends the literal early, the database rejects the statement, and the catch block sets `bug = true`. The update has a second gap. `execute` on an UPDATE that matches no row still succeeds, so `bug` stays false even when the CEP/NUMERO pair does not exist.

I could escape quotes by doubling them before concatenating, but that is fragile and would have to be repeated in every repository. The other repositories are moving to bound parameters through a new `Conexao.prepararStmt`, which closes the previously prepared statement and prepares a new one, and `stringDataToDate` goes away. Posto should follow the same path. The text columns appear in the same relative order in both the INSERT and the UPDATE: six address and name fields, then the numeric REPUTACAO, then LATITUDE and LONGITUDE. Because of that, one private helper, `prepararPosto`, can bind all eight text values in positions 1 to 8 for both queries. I keep the numeric CEP, NUMERO and REPUTACAO inline as they are now, so the placeholder count stays at eight in both statements. I'll add a comment stating the required order, since any future query passed to the helper has to match it.

For the update I switch to `executeUpdate()` and set `bug` when it returns 0. That way a missing posto takes the same failure path as an SQL error, which probably ends in `PostoInexistente` further down the method. That path is worth checking when I make the edit. The insert keeps using `execute()` and its existing error handling.

One behaviour changes at the edges. A null getter value used to turn into the literal text `'null'`. With `setString` it becomes a real SQL NULL, which seems more correct but will fail if a column is NOT NULL. Latitude and longitude were always quoted, so binding them as strings keeps their stored type. Because `prepararStmt` closes the previous statement, the returned `PreparedStatement` must be used right away and not held across another call. Both methods here use it immediately. The other methods in this class, such as lookups and deletes, still need a look to see whether they concatenate text values the same way.

A test should insert a posto whose rua and nome contain apostrophes, then read it back and compare the fields exactly. It should update that posto and confirm the change persists. It should also update a posto with a CEP/NUMERO pair that does not exist and confirm the not-found error is raised. A plain posto with no special characters should still insert and update as before.